The restore entry for launcher layouts is called FileRestoreEntry. The name suggests a generic file restore, but the class only restores launcher layouts: it unpacks each layout's archive and merges widget bindings. The GO Launcher settings class, LauncherSettingsBackup, has a similarly unclear name, since it is a restore entry and not a backup. Both classes should get names that say what they restore, so callers and readers are not misled.

FileRestoreEntry takes its launcher entries from the backup database's mimetype=1 rows and restores the launcher layouts. In LayoutCopyTask, cleanTarget calls its static findFiles to find the target files to delete, and the copy path casts the first entry to it and reads getEntries(). The name says nothing about layouts, which is why the class comment has to explain it. LauncherSettingsBackup has the same kind of problem and sits beside it in the restore engine's weight chain. I am renaming both to LauncherLayoutRestoreEntry and LauncherSettingsRestoreEntry. I am not merging them or adding a base type, because the classes differ in behaviour and only their names are misleading.

The rename is mechanical, but every reference has to move with it. That includes imports, the cast in LayoutCopyTask, the findFiles call, and the doc comment on cleanTarget. It also covers the instanceof checks in BackupRecordAdapter and RestoreEngine, the static helpers and constructor calls in BackupRecord, and the constructor and fromDatabase inside the class itself. Other users may exist, so I still need to search the project for any leftover references, including string or reflection uses. Behaviour should not change. The restore weights stay at 5 for both, and the adapter still shows a summary for a layout entry only when it cannot be restored. The compiler catches most of this, and a quick restore run over a backup with launcher data should confirm that the entries still appear under group_system.